The ad-loading handler in AchiveActivity is called handler1, which says nothing about what it does. The same vague name is used in the score and game screens. Readers have to trace request() and run() to learn that it exists only to post the banner setup back to the UI thread. It should have a name that states its purpose, and it should match across the activities.

AchiveActivity keeps a Handler field that request() creates on the UI thread before it starts a worker thread. The worker's run() then posts a Runnable through that handler to call setAdlantis on the UI thread. onResume checks the field for null so the banner that onCreate already asked for is not requested again before its post has run. The behaviour is correct. The only problem is the name handler1, which suggests a numbered sibling rather than a purpose. I'm renaming it to adHandler and leaving the logic alone: its creation in request(), the post in run(), and the null guard in onResume.

The comments that mention the field by name have to follow, both the doc comment on request() and the note in onResume, or they will point at a field that no longer exists. ScoreActivity and GameActivity use the same pattern with the same handler1 name, so I'm renaming them to adHandler as well to keep the three consistent. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the banner still appears on each screen should be enough.